Screen-view tracking calls in the fragments use a tracker that is reached through unclear single-letter names (f.g().a(...)), which makes the analytics code hard to read and easy to misuse. Fragments should record screen views through a clearly named tracker call, consistently across the app.

In PreProfileFragment, onCreateView imports com.c.a.tracking.f and calls f.g().a(...) with the screen name "Akceptacja warunków" passed three times, followed by two nulls. Nothing in those names says that this gets a singleton and records a screen view. Sibling fragments already move to Tracker.getInstance().trackScreen(...). CalendarFragment, which already uses Tracker, switches from trackPageView to trackScreen. So I want the same readable name here, and every fragment should use one method, not a mix.

The arguments stay exactly the same: three copies of the screen title and then null, null. The call stays in the same spot, right after ButterKnife.bind and before the rules-acceptance check, so the event fires as it does now. The import has to point at Tracker. I still need to check that Tracker really exposes getInstance and trackScreen with that signature. A test should confirm that opening this fragment records one screen view named "Akceptacja warunków".